Network requests through OkHttpUtils can leave callers hanging or crash the app. If a failure's exception has no message, the failure handler throws a NullPointerException while building the toast text. If building or sending a post or get request throws, the error is only logged, and the caller's callback never hears about it, so loading states never clear. A fire-and-forget request also leaves unsuccessful responses unclosed. Every request should end in exactly one success or failure notification, and no response should be left open.

In the post and get paths, the onFailure handler takes e.getMessage() and calls msg.indexOf("connect to") to swap in a friendlier "服务器忙，请稍后再试" text. Many IOExceptions carry a null message, so that call throws inside the failure path. The simplest fix is to add a null check to the condition. If the message is null, the toast then shows "[5001] null". That isn't pretty, but it beats crashing, and I'm leaving the wording alone.

Both methods wrap request construction and enqueueing in a try whose catch only does printStackTrace and Log.e. A bad URL, a failed body build, or anything else thrown there means callBack is never invoked. I'll have those catches call callBack.onFailure(rid, 5001, e.getMessage()), reusing the 5001 code the failure handler already uses, so callers handle both cases the same way. The call gets its own try/catch because callback code can throw, and that must not escape this block. I'm calling it directly rather than posting through mainHandler. That matches a catch at the call site, though I should probably check which thread callers expect. I also need to make sure a request that reaches enqueue and later fails still gets only one notification.

The last callback reads the body with string() only when the response is successful. In the else case it never closes the body, which leaks the connection, so I'll close it there. Tests should cover three things: an exception with a null message reaches the toast without a crash, a thrown request builder produces one onFailure with 5001, and an unsuccessful response has its body closed.